The download task still parses a row position from its argument and keeps it in a field, although the tapped song is now captured when the row is tapped. This leftover state is confusing and invites stale-index bugs, so the task should rely only on the captured song.

DownloadFile holds an `int position` and, inside the try in doInBackground, sets it with `Integer.parseInt(_str[0])`. Its comment says this keeps it away from the static position, which a later runDownload call may change. But the task also holds `song`, taken at tap time so a new search cannot change what is downloaded. The parsed index is redundant. It is also a hazard: if the argument is ever not a number, the parse throws inside the try and the download stops before it starts.

I am removing the field and the parse rather than keeping them in sync with `song`. I am also folding the comment into the one on `song`, which now says it is read from neither songList nor the static position. One risk remains. After this, any bare `position` left in the inner class would quietly resolve to the outer static field. I still need to confirm there are no such uses. Callers can keep passing an argument, since `_str` is simply unused. A test should start a download, change the search or call runDownload again before the task runs, and check that the originally tapped song is the one downloaded.